The binding classes each build display strings like "start - end" and "Participants: N" with their own inline concatenation, so the same joins are repeated across many bindings. They should all use one shared set of join routines, with text shown to users left unchanged.

In this event details binding, the dirty-flag block builds three strings inline. timeStart appends " - " to startTime, participantsLabel puts "Participants: " before participants, and timeRange appends endTime to timeStart. The online flag and the two visibility values do not depend on these strings. I want every binding to use the shared helpers in androidx.appcompat.widget.v_2. I use j(Object, String) when a value comes first and the text second, which covers timeStart and timeRange. I use z(String, Object) when a literal label comes first, which covers participantsLabel.

The helpers use the plain + operator, so the output stays the same, including nulls. A null startTime still gives "null - " and a null participants still gives "Participants: null". I keep the same argument order so the text does not change. The other bindings, such as the opportunity, phone code and points bindings, switch to the same helpers in the same way. A test should check that timeRange and participantsLabel match the old output for normal and null inputs.